When the timed loading dialog in the AdMob interstitial flow fires again while the previous one is still on screen, the old dialog stays up behind the new one and can never be dismissed. Each interval should replace the previous loading dialog so only one is ever visible.

Inside the interval check of the timed display method, the code assigns a fresh Dialog to the `dialog` field, configures it, and only then checks `dialog != null || dialog.isShowing()` and cancels. By that point `dialog` already refers to the new, not-yet-shown dialog. So the cancel acts on it, and the previous dialog, which may still be showing, is orphaned. The `||` also makes the condition true whenever the field is non-null, which hides the mistake. The fix is to cancel before the field is reassigned, guarded by `dialog != null && dialog.isShowing()`. The existing `!dialog.isShowing()` check then shows the new one as before.

The same pattern appears in the Yandex and Unity timed dialogs, and they need the same reordering. A test should set a short `ShowAdsInterval` and call `DisplayAdmobAdsInt_D` once inside the interval, which should not add a dialog. After sleeping past `INTERVAL_MS - 1250`, a second call should leave the earlier dialog no longer showing and the latest one showing.